The image panel in the chat input editor is out of step with the reworked editor and its host, so it does not build cleanly and its touch handling is wired to the wrong events. Release logic runs on move events, and drag forwarding sits on a callback that is no longer the move callback. It should use the same rectangle type and host calls as its sibling widgets. Lifting a finger should open the menu, and moving should only drive a menu drag. The panel should also remember which display mode the editor last measured it for, like the video element does.

Today `ImagePanel` keeps its position and size in a `Rect2`. When drawing, it intersects that with `page.bounds` and clips to the overlap only when the result is non-null with positive width and height. Menu item 1 opens a `FileSavePanel` through `host.setPanel`, reads it back with `getSavePanel` and fills `inputName` from the source file name. It then sizes the save panel from `getPanelBounds()`. `onDone` reads the panel, clears it with `setPanel(null)`, asks for a redraw and resets it. Touch input is split oddly. `onDrag` forwards to `menu.onDrag` while the menu is dragging, and `onTouchMove` holds the release handling: it clears `active`, checks `suppressed` and goes on to the menu.

The need comes from the rest of the message widgets moving together. `HtmlPanel` and `VideoElement` now use `com.tt365.util.Frame` for bounds, and `HtmlPanel` handles release in `onTouchUp`. The host side probably now exposes the save panel as settings, through `setSettings`/`getSettings`, with its rectangle at `getBounds`. `page.bounds` is probably a `Frame` as well, so `Rect2.intersect(bounds, page.bounds)` no longer fits and has to become `Frame.intersect`. With the widget callbacks renamed, leaving this class alone would either break the `@Override`s or leave the release logic firing on every move.

So I switch the type everywhere it appears: the field, the constructor, the intersect result and the save panel's rectangle `r3`. I also move the host calls to the new names. The touch fix is a shift rather than a rewrite. The old drag body becomes `onTouchMove`, and the old move body, which is really the release, becomes `onTouchUp`. I could keep `Rect2` and convert at the boundaries, or add old-name aliases on the host. That would leave this one widget speaking a different dialect from its siblings, so I don't. I import only the util `Frame`; `VideoElement` has to spell out the util package because it also imports the net `Frame`, but nothing here needs the net one.

I add a byte field for the display mode the editor measured the panel for, mirroring the one added to `VideoElement`. The chat window keeps a static display mode, normal or SMS style, that a settings panel can change. The editor probably compares the stored value against it to decide when to measure again. That comparison needs a look in the editor; this class only carries the value.

Edge cases stay as they are. An empty or missing overlap skips the clip entirely. The save panel still reaches from its top to the page bottom but never below 5/6 of its own height, so a height of 600 gives at least 500. `panel2` is still used without a null check, which assumes `getSettings` returns exactly what `setSettings` just stored. That holds only if the host keeps that contract, which I should confirm. `onDone` still reads the panel before clearing it, so `reset2` still runs on the old instance.

A test should check five things. A release event reaches the former release path once, opens the menu and clears `active`. A move event only forwards to the menu when `menu.dragging` is set. Choosing save gives the settings panel the default name and a height of at least 5/6 of its bounds. A draw with a partially visible panel should clip to the intersection, and a fully scrolled-off panel should skip clipping. After `onDone`, the host's settings should be empty.